The bus-line home screen crashes or misbehaves when the user leaves it while network replies or queued handler messages are still pending. Callbacks then touch views such as olvAllHistory after the fragment's view is gone. Tapping a favourite line also opens the line detail screen even when no matching line was found. The station-list request sends the whole line object as the lineCode parameter, not its code string. The screen should survive fast navigation, open details only for a matched line, and send the correct line code.

Right now the fragment's mHandler runs handleMessage on whatever arrives, and the async LoadDatahandler callbacks in the history request and the line-station request write straight into views. If the user navigates away before a reply lands, getView() is already null, and calls like olvAllHistory.setEnabled hit a destroyed view hierarchy. The simplest guard is to return early when getView() is null, at the top of handleMessage and before the first view access in each onSuccess and onFailure body that touches the UI. In onFailure I still want the error logged, so the guard goes after the Log.e call and before setEnabled. I prefer this to removing messages or cancelling requests in onDestroyView. It is local and needs no request-cancellation support from RequstClient, which I would still have to check.

In the favourite-line branch of the handler, the loop looks for a LineBean whose code and line id match mFavorBusLine, sets it on mBusMan, and breaks. startActivityForResult runs after the loop regardless, so BusLineDetailActivity can open with a stale or empty selection. Moving the launch inside the match, just before the break, means the detail screen opens only for a real match. When nothing matches, nothing happens, which is better than showing wrong data.

The station request puts lineCode, the bean itself, into RequestParams, so the server probably gets the object's toString. Passing lineCode.getLineCode() lines the body up with the query string already built into the URL. HomeFragment has the same bugs and gets the same fixes. A test should cover three cases: a reply arriving after onDestroyView must not throw, an unmatched favourite must not start an activity, and the posted lineCode parameter must equal the code string.